The TestActivity1 test that saves a green photo and checks what the activity shows depends on whatever global bitmap quality setting happens to be active. It should always run at high quality, matching the settings' quality switch, and leave that setting unchanged for other tests.

Today the test saves a solid green photo and builds TestActivity1. It then locates the image view in the window to examine what is drawn. The pixel format the activity uses comes from the static Project.bitmapConfig. That is shared state other code reads, for example EffectActivity when it creates blank frames. So the test's result probably depends on test order and on whatever that field holds when it runs. With a lower-depth config the shown pixels probably need not match what the test expects. The test should pin the high-quality case the quality switch selects: ARGB_8888, where 32-bit pixels fill the screen's pixel buffer.

I will set the field only around building the activity, because the activity probably reads it during setup. I will restore the old value in a finally block so a failed setup cannot leak the override. I could set it in @Before and @After instead, but that would widen the override to every test in the class. I could also loosen the colour comparison, but that hides what the test means to pin. Still to check: whether anything in the activity reads the config again after setup.